The cloud playback presenter for the camera is hard to read because several names are meaningless or misleading. The recording-leave confirmation calls a dialog helper named with a single letter. The handler for message 2092 is named as if it saves a snapshot, but it actually opens the cloud storage URL or shows a no-network toast. Parameters and locals such as `o`, `obj`, `fragement`, `msgObjValue`, `data` and `i` say nothing about what they hold. Please rename these so the code describes what it does, with no change in behaviour.

In confirmLeaveRecording the presenter shows a confirm/cancel dialog through DialogUtil.a when model.isRecording() is true. The click listener stops recording when the button index equals DialogInterface.BUTTON_POSITIVE. In the message dispatch, case 2092 goes to onSnapshotSaved. That method has nothing to do with snapshots. When msg.arg1 is 0 it casts msg.obj to a String and passes it to RouteOpener.openUrl. Otherwise it shows the voice_nonetwork toast. There is also a requestStorageUrl method, so 2092 is very likely the reply to it. I will name the handler onStorageUrlLoaded and the local url.

The remaining names get the same treatment. In onNoCloudData, the comment says msg.obj is either a session id or an error code. The misspelled `fragement` becomes `code`. The value in the mute branch is passed to view.muteView, so `muteState` fits. generateCameraView just forwards its argument to model.generateCloudCameraView. Calling it `listener` is my best inference about what callers pass, and that is worth checking at the call sites. setPendingAction assigns pendingAction, so its parameter becomes `action`. The dialog listener's int parameter becomes `which`, which matches the Android convention.

The one change that reaches beyond this file is the DialogUtil call. I am calling it as customDialog, so DialogUtil must already expose a method by that name with the same parameter list, or it must be renamed there. If I keep `a` alongside a new alias, I leave two entry points doing the same job. I also need to look for any other callers of DialogUtil.a. The renamed locals and parameters, and the private onStorageUrlLoaded, have no effect outside this class. generateCameraView and setPendingAction keep their public signatures, and only their parameter names change.

Since behaviour must stay identical, tests should pin down the dispatch outcomes rather than the names. A 2092 message with arg1 0 should open the URL carried in obj. Any other arg1 should show the no-network toast. A 2100 message should pass its int obj straight to showNoCloudDataView. The positive button in the recording dialog should call stopRecord, and the negative button should not. A null obj in the mute branch should still return early.